Heavy coal ore is supposed to drop exactly one heavy coal when an explosion hits it, but in real play explosions leave it intact. Blowing it up should break it and yield that single drop. The existing test hides the problem, so it needs to check the real behaviour.

The test for heavy coal ore places the block at 4, 0, 4. It then calls the block's `m_7592_` hook directly, passing in an explosion made by `level.m_254849_` at 4, 1, 4 with strength 3 and `Level.ExplosionInteraction.BLOCK`. Only after that does it count the `ItemEntity` drops nearby. Because the hook is invoked by hand, the test passes whether or not the explosion can destroy the block. The ore's properties call `m_60913_(-1, 3600000)`. That huge second value is probably what makes it shrug off explosions, so the drop path never runs in real play.

I'll change that second value to 3 and leave the `-1` first argument alone. That argument probably makes the ore unbreakable by hand, and that behaviour should stay. In the test, I'll drop the manual hook call and just set off the explosion through `level.m_254849_`, so the level itself decides whether the block breaks. The test should still assert exactly one item entity in the box and that it is heavy coal. That catches both failures: no drop at all, and a duplicate drop if a hook fires twice.